The live scores details adapter carries some needless clutter. In the kickoff-time formatting it uses two cryptic local names for the padded minutes and hours. It also has several explicit casts that do nothing: casting `findViewById` results to the view type, and casting entries of the already-typed `appTerms` map to `AppTerm` before calling `getTerm()`. These make the code harder to read and produce IDE/lint warnings. Please tidy these spots so the intent is clear. Behaviour must stay exactly the same: the same time text, the same notifications, and the same views bound.

In the branch where a game's flag is 2, the binding code builds a zero-padded "HH:MM" string from `mycal`. It stores the padded minute and hour parts in locals named `cccM` and `cccH`. Those names say nothing about what they hold. I'm renaming them to `checkMinutes` and `checkHours`, which matches the nearby `checkDate` and `checkMonth`. The padding rule itself, prefixing "0" when the value is below 10, and the output order of hours, colon, minutes stay exactly as they are.

The two click handlers that show "Bet already placed!" and "No odds to bet!" read the term from `MyApplication.getInstance().get("appTerms")`. That result is already cast to `LinkedHashMap<String, AppTerm>`, so `.get(...)` already returns `AppTerm`. The extra outer `(AppTerm)` cast is redundant, so I drop it and keep the map cast, because the application-level `get` probably returns Object and still needs it. The null check on the left of each ternary stays as it is. So does the fallback English text. In the second handler the check uses the local `appTerms` while the value comes from the application map. That mismatch is out of scope, so I leave both as they are.

The `(TextView)`, `(PictureBanner)` and `(RelativeLayout)` casts on `itemView.findViewById` are redundant if the project compiles against a support library or API level where `findViewById` is generic and infers its return type from the assignment target. The IDE flagging these casts suggests it is, but I need to confirm the compile SDK or library version before removing them. If it isn't generic, the casts have to stay. The `final` on `adSpace` stays, since it is probably captured by a listener further down.

One alternative would be to pull the repeated `((LinkedHashMap<String, AppTerm>) MyApplication.getInstance().get("appTerms"))` expression into a helper or field. That changes structure and touches more lines than this cleanup needs, so I keep the edit mechanical and minimal. No other files need to change.

For testing, the behaviour worth pinning down is the time text for a flag-2 game. Single-digit hours and minutes should come out padded, for example 9:05 shown as "09:05", and two-digit values should be unchanged. The notifications should show the term from the map when one exists and the hard-coded fallback when it doesn't. Beyond that, a successful compile plus a quick run through banner and result binding confirms the removed casts didn't change which views get bound.